Subclasses of the base presenter can reach their view contract only through a getter method, which reads awkwardly from Kotlin. They also cannot hook into the attach step because that method is final. Presenters should read the contract as a property and extend attach handling directly.

Right now BasePresenter keeps viewContract private and exposes it through a protected getViewContract() method. setAttached is final; it only records the attached flag that PresenterContract sets on each lifecycle step. A presenter that needs to act when attachment changes, such as HomePresenter installing its device handlers and starting enumeration, has nowhere to override it. So that logic ends up in an inner ConnectedPresenter subclass. I'll make viewContract a protected val and drop the getter. I'll also mark setAttached open so subclasses can override it and call super to keep the flag in sync.

Removing getViewContract() breaks any subclass that still calls it, so I probably need to search for remaining callers and switch them to the property. PresenterContract's presenter should get the same protected treatment for consistency. HomePresenter can then move its setAttached override out of the inner class. A test should check that an overriding presenter still sees the attached state updated after calling super.